The job that fires the OTP resend callback only when the captured reset state is validated is written against look-alike types (UnitValue, CoroutineScopeHolder, Completion, Callback, SuspendState) rather than the real Kotlin coroutine and function types. Its base class is the standard SuspendLambda, so its signatures and return values don't line up with what the coroutine runtime and its callers expect. I want this job, and the sibling coroutine jobs written the same way, to use the genuine Kotlin and kotlinx.coroutines types. Then they compile against the standard library and behave as ordinary suspend lambdas, and the resend button keeps working.

ConditionalCallbackJob extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, but everything else around it uses unfamiliar types. The constructor takes a Completion and passes it to super. `create` takes and returns Completion. `invoke` casts its arguments to CoroutineScopeHolder and Completion. It returns UnitValue.INSTANCE, stores SuspendState.COROUTINE_SUSPENDED in a local, and calls the stored FunctionRef through a cast to Callback. Where those names come from is unclear. SuspendLambda's constructor and its `create` contract are defined in terms of kotlin.coroutines.Continuation, so this `create` probably doesn't override the runtime's method at all. The job hands back a UnitValue that nothing in the coroutine machinery recognises. Callers that pass a CoroutineScope would also fail the cast in `invoke`.

The fix is to move the whole class onto the real types in one pass. The scope becomes kotlinx.coroutines.CoroutineScope, the completion becomes kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit. The suspension marker becomes CoroutineSingletons from kotlin.coroutines.intrinsics, and the callback is invoked as kotlin.jvm.functions.Function1. I could instead write adapters that convert the odd types at the edges. But the class already depends on SuspendLambda, Function2 and ResultChecks, so adapters would only keep two parallel vocabularies alive. Swapping the imports and type references keeps the logic identical. It still checks the state's validated flag and, when true, invokes the callback with ResendClicked.INSTANCE, then returns Unit.

The same pattern is in InvokeActionJob, CastToggleJob, ConnectivityVisibilityJob and CountryCodeUpdater. CountryCodeUpdater even extends a differently named base class. They should all change together, or the shared casts stay inconsistent. FunctionRef and ResultChecks stay as they are here, and I'll need to check that the FunctionRef instances passed in really implement Function1, since the cast depends on it. I also need to check that nothing else still references the old type names before dropping them.

A test should build the job with a validated state and a recording callback. Running `invoke` with a scope and a continuation should call the callback exactly once with ResendClicked.INSTANCE and return Unit.INSTANCE. With a non-validated state, the callback must not be called. A compile-level check that `create` overrides SuspendLambda's Continuation-based method would also catch this kind of drift again.